The history playback inspection list misbehaves in several ways. Tapping retry on the error screen reloads whatever page was last requested instead of starting over. When a load-more request fails, the next attempt skips a page. When the first page comes back empty, no empty state appears, yet a later empty page shows it. The station picker stops filling in as soon as it meets a group with no stations. Clearing the station selection keeps filtering by the old stations. Paging, empty states and station filtering should all behave correctly.

Paging is driven by `pageNum`. Refresh sets it to 1 and load-more advances it before `getData` runs. Retry calls `getData` with whatever `pageNum` is at that moment, so after a failed load-more it asks for the failed page again. Nothing rolls `pageNum` back on failure either, in the response-failure branch or in the error callback. A failed load-more therefore leaves the counter one ahead, and the next pull skips a page. To fix this, retry should set `pageNum` to 1, because the error screen replaces the list and a full reload is what the user expects. Each failure path should undo the advance. In the response-failure branch I decrement inside the else that calls `finishLoadMore`, which is probably the non-first-page case. In the error callback I guard with `pageNum > 1`, because that path finishes both refresh and load-more without knowing which one was running, and the counter must never drop below 1.

The empty-data branch has its condition inverted. It shows the empty layout and marks "no more data" only when `pageNum != 1`. An empty first page gets no empty view, and an empty later page wipes the screen to the empty view even though earlier rows are still valid. The empty view belongs to page 1 only. `finishLoadMoreWithNoMoreData` should run in every case, so the footer stops asking for more once a page returns nothing.

In the station list built from `stationDetailBeanMap`, a null or empty group triggers `return`. That abandons the loop and every later group, and possibly setup code after the loop as well. Skipping that group with `continue` is the right behaviour. One empty group says nothing about the others.

In the station-selection result, an empty or missing `station_info` list leaves `stationCodes` holding the previous selection, while the displayed name becomes blank. The filter and the label then disagree. Setting `stationCodes` to an empty array keeps them consistent. I still need to check how the request builder treats an empty array compared with a null one, so that it means "no station filter". Tests should cover these cases. Retry after a page-3 failure should request page 1. A failed load-more followed by another load-more should request the same page again. An error on page 1 should leave `pageNum` at 1. An empty first page should show the empty view, and an empty later page should keep its rows and only stop load-more. A map with an empty group in the middle should still list the stations from later groups. Clearing the station selection should remove the station filter.